A /user deep link opened through the splash should still land on the account screen when its deep_link_sub1 parameter is base64 of text that is not JSON. Nothing checks this today, so a parsing failure on that parameter could crash or drop the navigation without anyone noticing. The behaviour needs a test to guard it.

The deepLinksThroughTheSplashRouteToShopAndAccount test already opens a /restaurants link and checks that it resolves to LegacyFormatAction.ShopMenu with shopId 103. It also opens a /user link with tab=points and checks that it resolves to NewFormatAction.Account. Neither link has a deep_link_sub1 parameter. The code that decodes that parameter probably base64-decodes it and then parses the result as JSON. If the decoded text is not JSON, an unhandled exception could keep the link from routing. I only want to pin down the wanted outcome here. Any fix in the parsing code still needs a look, but this test is the only change.

I extend the existing test instead of writing a new one, because openLink and the app setup are already there. Before opening the link I set INSTALL_ATTRIBUTED_TRACKED to true in the "app" shared preferences, using commit so the write is in place right away. I think that flag puts the splash on the ordinary deep-link path instead of the first-install attribution flow, but that is an inference. The check itself is small: the link with deep_link_sub1 "aGVsbG8=" must still yield a NewFormatAction.Account. I also update the test's doc comment to name this case. Using it needs an import of Context.